The task screens have no end-to-end test for creating a new task. We need tests for two cases. In the first, a user fills in a new task (channel chosen from the picker dialog, a title, a process) and confirms it. The task should be saved locally as pending and then uploaded by the next sync, with the server's id replacing the temporary one. In the second, a form with its required title left empty shows its message and saves nothing. The shared test flow cannot yet tap an item in a dialog's list. Clicks can also be swallowed when one test runs after another.

The Flow test helper signs a user in through LoginActivity, waits on syncs and idles the main looper. The new-task tests need to open the channel picker by clicking etChannel and then choose "量販店" from the list of the AlertDialog that appears. Flow has nothing for that today. I plan to add a helper that takes the latest ShadowAlertDialog and walks its decor view recursively to find the ListView. It then builds each row through the adapter, compares the row's text and calls performItemClick on the match, then idles. If no row matches, it throws an AssertionError carrying the missing text, so a wrong label fails loudly instead of clicking nothing. The row is cast to TextView, which assumes the dialog uses a plain text item layout. That probably holds for a standard list dialog, but it still needs a look. The recursive finder stays generic so other tests can reuse it.

The second problem is subtler. ButterKnife's DebouncingOnClickListener switches a static "enabled" flag off on each click and switches it back on through a posted runnable. If an earlier test's looper drops that post, the flag stays false. The next test's first ButterKnife-bound click, such as btnNewTaskOk, is then silently ignored. I could idle the looper at the end of every test, but that depends on each test cleaning up. Resetting the field by reflection at the start of signedIn() puts every flow into a known state, whatever ran before it.

The tests should confirm several things. The saved row has task_is_success 0 and upload "1", the process id and the store id. The task_id becomes positive after sync, and the server row holds the title. For a second form missing its title, the message is notify_msg_input_task_title and the task row count does not change.